The avatar-pick test only checks that tapping a gallery image from the profile sets the avatar without interruption. Nothing checks that the pick still reaches the profile after the screen is rotated while the gallery is open. That case should be covered, since a rotation could silently drop the chosen image.

Today the test signs in, taps the avatar-add button on ProfileFragment, waits for GalleryHostFragment, then finds the visible GalleryMediaFragment's recycler view, waits for the first cell and clicks its mask. The activity is never recreated, so the test can't catch a restored gallery page that lost its link back to the profile screen. Rotation is the usual way that link breaks.

Right after GalleryHostFragment appears, I'll call started.recreate() and pick up the new activity with started.get(). That means `a` has to become a var. The rv lambda already looks up GalleryHostFragment and its child GalleryMediaFragment from `a` each time it runs, so after the rebuild it finds the restored fragments on its own and nothing else in the test needs to change. The rest of the test should then prove the pick still arrives after recreation. If it fails, the restore logic in the fragments probably needs a look.